The communication class tells its observers about events using bare numbers 0 to 4: sensor change, data received, last data, device unplugged and device plugged in. Observers have to know what each number means, and nothing ties the two sides together, so a mismatch is easy to introduce. Each event should be identified by a named value that sender and observers both share.

Today the data-processing callbacks in UDISComm build an ObserverParam from an integer literal plus a payload. Data type 1 sends 0 with the item itself. Type 0 sends 1 with item.getDatas(). Type 2 sends 2 with item.getDatas(). processDevicePlugOut sends 3 with an empty string, and processDevicePlugIn sends 4 with the deviceID after sendCmd(1). Type 3 goes to deviceManager.setFirmwareVersion and notifies no one. The literals carry no meaning, so every observer's switch has to repeat the same magic numbers. I would rather not add new constants inside this class. LabConstant probably already holds, or is the natural home for, the shared event codes: Event_OBSERVER_SENSORCHANGER, Event_OBSERVER_GETDATA, Event_OBSERVER_LASTDATA, Event_OBSERVER_DEVICE_PLUG_OUT and Event_OBSERVER_DEVICE_PLUG_IN.

The main risk is numbering. Those constants need to keep the values 0 through 4 in the same order, or existing observers that still compare against literals will route events wrongly. I still need to check their definitions in LabConstant, and ideally change the observers over to the same names. Payloads, branching and the sendCmd(1)-before-notify ordering stay exactly as they are. A test should feed each data type and each plug event and check that the event code and payload reach an observer.